When a world is started through the PRE-GENERATE overlay in the Genesis designer, the seed typed into the seed field is probably not applied, unlike with CREATE WORLD. The overlay's START should create the world with that seed, so both paths behave the same.

Today the overlay's start callback stores the pending pre-generation request with PendingPreGen.set and then goes on to world creation. Nothing on that path reads seedField, so the parent screen probably keeps whatever seed it had before. CREATE WORLD already parses the field and pushes the value to the parent. The simplest fix is to do the same at the top of the overlay callback: set currentSeed from parseSeedFromField() and call applySeedToParent() before the request is stored. I am reusing the existing helpers rather than duplicating the parsing, so both paths treat the seed field the same way.

The test helper startFromOverlay currently just opens the overlay, so it never types a seed. I am changing it to click GENESIS, focus seedField, clear it with key 259 pressed 32 times, type 4242, and then click PRE-GENERATE. This reaches into the screen's field by name and may throw, so the helper now declares throws Exception. The test should then check that the server the player ends up on has seed 4242L, which pins down that the typed seed reaches the created world.